In the permit checklist, rebinding a question while scrolling writes its preset default answer back to the local database, which can overwrite an answer the user already changed. It also lowers the question counter again for every header row that has its own sub-checklist. Answers and edit state should stay on their own questions while the list scrolls. A preset answer should be saved once, not again over the user's choice, and headers should be counted only once. Today both the stored answers and the question count can become wrong.

Right now `onBindViewHolder` does everything on every bind. It resets `editBtn` to disabled, sets the title and colours, and calls `saveUpdateResponse` with response 1 when `getDefault_value()` contains "1". When `getSubChecklist1()` is not empty, it decrements `QuestionSizecount` and hides `Ans_lay`. The comments already say this runs again on each rebind. So if a user taps "no" on a preset question, scrolls away and comes back, the bind saves response 1 over their answer. Each rebind of a header also shrinks the static count once more.

The simplest fix is to make binding one-shot for each holder. The first bind leaves a tag on `holder.subTitle`, since the save reads it back as `(int) holder.subTitle.getTag()`. A non-null tag therefore means this holder was already set up, and I can return at once. The holder then keeps showing what it shows: the answer, the edit state and the remarks. This only works if a holder never moves to another position. That is why the early return depends on `getItemViewType` returning the position. I still need to check that this adapter does that; the daily adapter gets the same override. Guarding only the save and the decrement would leave the visual reset in place and wipe a tapped answer. The Covid and daily adapters need the same guard.

One edge case: if RecyclerView discards a holder and builds a new one for the same position, the first-bind work probably runs again. A test should answer a question, scroll far and back, and check the answer is still on that question in all three adapters. For a question with default "1" changed to "no", the stored response must stay 2 after scrolling.